In the manage-location tests, two tests (reordering by drag, and choosing another home) each spell out the same steps to turn on edit mode: look up the fragment's title view, click it, then let the app idle. The same kind of copy-paste shows up in the settings tests' place-picker steps. The duplication should go, so the tests read by intent and a change to how edit mode starts gets fixed in one place.

Right now dragInEditModeReordersThePlaces and choosingAnotherHomeShowsItFirstOnHomeAndOnANewWidget both find the ManageLocationFragment's view, take the TextView at Ids.mainTitle, call performClick, and run run.idle(2). Both tests then keep that TextView, because a second tap saves and leaves edit mode. The home-choice test does exactly that after tapping Tokyo's start_icon. I'll pull the opening steps into a private static helper next to open and row. It returns the button so callers can still tap it again. I'm keeping it private to this test class instead of putting it in AppRun, because only this screen uses the title-as-edit-button trick. The place picker is different: several settings tests share it, so it goes to AppRun as choosePlace.

The helper must behave exactly like the code it replaces: same lookup, same click, same two idle passes. Otherwise the drag test could start before edit mode has settled and fail intermittently. I'm leaving the second tap inline in the home test on purpose, since saving is a separate step in what that test checks. No assertions change, so both tests should pass as before. That they keep passing is the check that nothing shifted. The helper's doc comment should note that a second tap saves, so readers know why it returns the view.